Network type detection crashes on mobile connections that report no APN extra info, because the code lowercases the extra info string without checking for null. Such connections should be classified as CMNET rather than crashing, while other APNs stay CMWAP.

In getNetWorkType, when the network type is ConnectivityManager.TYPE_MOBILE, the code takes networkInfo.getExtraInfo() and calls toLowerCase() on it at once, comparing against "cmnet". getExtraInfo() can return null on some devices and carriers. In that case the call throws a NullPointerException and the whole lookup fails. The accompanying comment also says every APN other than "cmnet" is CMWAP, which leaves the null case undefined.

I want null to mean CMNET. A missing APN most likely means a plain data connection with no WAP proxy, and treating it as CMWAP could send traffic through a proxy that doesn't exist. I could also make the comparison null-safe by writing "cmnet".equalsIgnoreCase(extraInfo). That would not throw, but it would quietly put null into the CMWAP branch, so I'll add an explicit null check instead and update the comment to match. Tests should cover three mobile extra-info values: null, "CMNET" in upper case, and something like "cmwap". They should expect CMNET, CMNET and CMWAP respectively.